The import list can crash or misbehave when the stored checked-state list has fewer entries than the files now shown, for example after a reused directory gains files or the file array is replaced. Every row should have a checked state, and new rows should start unchecked.

In the ImportAdapter constructor, one branch creates a fresh mChecked and stores it on sDirectory through setmChecked. The other branch takes the existing list from sDirectory.getmChecked(). That reused list was sized for an earlier listing, so it can be shorter than the current mFiles. setmFiles has the same problem: it swaps in a new array and resizes mVideoThumbnailes, but leaves mChecked as it was. Any row code that reads mChecked at a position past the end probably throws an index exception or cannot record a check.

My fix is to pad mChecked with false until its size reaches mFiles.length, both in the constructor after the list is chosen and in setmFiles. Padding keeps the marks the user already made on the reused list, which rebuilding the list would lose. A test should build the adapter with a reused list shorter than the file array, then call setmFiles with a longer array. It should check that every index is readable, that new entries are false, and that existing true entries are kept.